When loading a UmschlagHeft record, the result set is only closed if every field reads without error. If an SQLException interrupts the read, the result set stays open and is leaked. It should be closed on both the success path and the error path.

Right now the load method in SqlUmschlagHeft builds an MsResultSet for the row, reads each column into the object, and calls rs.close() as the last statement inside the try. Any of those reads can throw SQLException. These include getInteger, getObjectId, createObjects, or the queryCreateObject lookups. When that happens, control jumps to the catch, which prints the error, and close is never reached. The comment even notes that rs is closed only on success. Repeated failures would probably pile up open result sets or cursors.

I'm wrapping the reads in a nested try whose finally calls rs.close(). The outer catch keeps its current behaviour: it prints the error and leaves the object partly filled. I'm not restructuring the method or switching to try-with-resources, because I haven't checked whether MsResultSet implements AutoCloseable, and the nested try/finally is the smallest change. If the MsResultSet constructor itself throws, there is nothing to close and the outer catch handles it as before. I also need to check whether close can throw SQLException. If it can, a close failure inside finally would replace the original exception. A test should force a failing column read and check that close is still called.